RecyclerView list items across the app, including the JzscHomeBaoKuan "hot items" list, lose the width, height and margins declared on their root layouts, so rows show up wrongly sized or misaligned. Items should render exactly as their XML layouts specify.

Right now JzscHomeBaoKuanRvAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.jzsc_home_baokuan_rv_item, null). With a null parent the inflater has no parent from which to generate LayoutParams, so the root's layout_width, layout_height and margins are dropped, and the RecyclerView later falls back to the layout manager's defaults. That is probably why match_parent widths collapse to wrap_content. The fix is LayoutInflater.from(mContext).inflate(layoutId, parent, false). Passing the real parent gives correctly typed LayoutParams, and false leaves attaching to the RecyclerView, which must add the view itself. Attaching immediately would break that. This needs the android.view.LayoutInflater import.

The same null-parent pattern appears in many other adapters, such as the coupon, filter, menu and fabu lists, so I am applying the same swap to each one. I am passing whatever name the ViewGroup parameter has, which is viewGroup in FaBuListRvAdapter. After this change, some item layouts that only looked right by accident may need a quick visual check. A test should inflate a holder into a RecyclerView and assert that the item's LayoutParams width matches the value in the XML.